When a frame arrives with a negative presentation timestamp, the encoder returns early. The input buffer it already dequeued from the codec is never given back. If this keeps happening, the audio or video codec can run out of input buffers and recording stalls. Separately, video encoding errors are swallowed silently, which makes these failures hard to diagnose. Dropped frames should leave the codec healthy, and video errors should be visible in the log.

Both encodeAudioData and encodeVideoData dequeue an input buffer first and then compute ptsUs from the current time minus baseTimeUs and pauseOffsetUs. When ptsUs is negative, they just return. By then the buffer index belongs to us (for video, data has even been put into it). MediaCodec only gets it back through queueInputBuffer. Each drop therefore leaks one slot, and after enough drops dequeueInputBuffer probably keeps failing. I considered moving the timestamp check before the dequeue. However, the timestamp is taken at that point in the flow and I don't want to reorder the timing. The simplest fix is to queue the index back with size 0, offset 0, pts 0 and no flags. That returns the slot without emitting a real frame or signaling end of stream. As before, nothing is drained on that path.

The video catch block is empty. I'll log the exception with Log.e under TAG, matching the "errors are logged" wording I'm putting in the method's doc comment. A test should force a negative pts repeatedly, for example with a base time in the future. It should then check that later frames still get input buffers and encode, and that the drop never marks end of stream.